Several test classes each carry their own copy of a small helper that finds an item by id in one of the fake API server's lists. These are RewardTest's onServer, SynchronizerTest's find and Occurrences' serverActivity. The duplication should go, leaving one shared lookup that every test uses. That keeps tests consistent and saves new tests from writing a fourth copy.

Each copy does the same thing. It takes the server's state(), gets the JSONArray for a list name such as "persons", "activities" or "events", and scans it for the JSONObject whose "id" matches. It returns that object, or null if there is none. Occurrences' version is hard-wired to "activities" and looks the array up again on every pass. TestApp already gathers shared test plumbing such as app() and work(), so a static method there, taking the ApiServer, list name and id, fits best. A common base class would not work, because RewardTest, SynchronizerTest and the Occurrences hierarchy don't share one.

The helper must keep returning null when nothing matches, since SynchronizerTest asserts null for deleted activities and events. It must also return the live object rather than a copy, because tests mutate it in place (for example TypeRulesTest editing a trigger). Each caller then switches to the shared method and drops its now-unused org.json imports. SynchronizerTest still needs JSONArray for its remove helper.